In portrait search, starting a new search while the previous keyword's next page is still loading lets the stale reply land in the new results, so the list shows rows that belong to the old search. Appending a page also notifies the list wrongly. Only the current search's rows should appear, and later pages should be shown as real insertions.

The searchByKey callback reads the fields pageNo and keyWord when the reply arrives, not the values the request was sent with. If the user types a new keyword, or the page is reset while a later page is still in flight, the old reply is handled as if it belonged to the current search. Its rows get mixed into the new results, or they replace them. The fix I want is to capture the key and page in locals, requestKey and requestPage, before calling searchByKey. In done, I compare them with the current fields and return early on any mismatch. That covers a change of keyword and a change of page, which a check on the page alone would miss. The same stale-reply handling is going into the other paged lists that use pageNo.

The append path calls notifyItemChanged(lastPosition, itemCount). That passes the count as a payload and only reports one changed row, even though rows were inserted. It should be notifyItemRangeInserted(lastPosition, itemCount - lastPosition). A test should start a search and scroll so the next page is requested, then search for another word at once. It should check that the results come only from the new word. It should also check that a later page is reported as one insertion, such as 14+1.